Tapping an entry in the bus or walking route plan list can crash the screen. The check that guards against the tapped position being outside the returned route paths lets through a position equal to the number of paths. A tap should only open route details when a matching path actually exists, and should never fail with an index error.

In the item click handler, `arg2` is probably the tapped position. For plan type 1 (bus) and plan type 2 (walk), the code checks that the route result and its `getPaths()` list are non-null and that `getPaths().size() >= arg2`, then calls `getPaths().get(arg2)`. That comparison is off by one. When `arg2` equals the size, the check passes and `get(arg2)` reads one past the last element, which throws. This can happen if the adapter shows an extra row such as a header or footer, or if the adapter's list and the result object fall out of sync.

The fix is to require `size() > arg2` in both branches, so the guard matches the index rule `get` uses. I am keeping the null checks and the branch structure as they are. The driving branch's condition sits just above this area, so it still needs a look for the same mistake. A test should use a result with N paths. It should confirm that positions 0 to N−1 fill in start, end, type, title and the chosen path, and that position N skips the branch without throwing.